The recipients screen in the send flow refers to its list sections by bare numbers: 0 for the host signer, 1 for the "To" signers and 2 for Cc. These numbers are scattered through the fragment's insert, edit, delete and focus handling, and through the recipient options screen, which hides the delegate choices for the host. A reader cannot tell which section a call touches without knowing the mapping, and a reorder of sections would silently break callers. I want every section reference in these places to name the section it means, with no change in behaviour.

Today RecipientsFragment talks to mContentAdapter with literal section numbers. The insert observer checks getItemViewSection(positionStart) == 0 to decide whether an insert landed in the host section. The Cc button focuses findInputFieldForSection(2). The contact-pick paths call notifyItemAdded(1, …) for To, notifyItemAdded(2, …) for Cc and notifyItemAdded(0, 0) for the host. The recipient options result handler compares the returned section against 0 and then calls notifyItemModified or notifyItemDeleted with 0 or 1. The Cc edit handler uses 2 for both updates and focus. Comments like "section 0 is the host signer" exist only to explain what the bare numbers mean.

The real problem is that the section layout belongs to RecipientsRecyclerAdapter, but its meaning is copied as magic numbers into callers. RecipientOptionsActivity also compares mRecipientSection against 0 to decide whether the delegate-to-signer and delegate-to-approver buttons appear. Every one of these sites has to agree on the mapping with nothing to enforce it. Reordering sections or adding one would mean hunting through two classes for loose integers.

The adapter should own named constants for its sections, and every caller should use them: host for 0, To for 1, Cc for 2. I prefer this to a local enum or private constants in the fragment. The adapter's methods (getItemViewSection, findInputFieldForSection, notifyItemAdded and the others) already take and return plain ints. The constants should live where those values are defined, and callers pass them straight through without any mapping. An enum would force changes to those signatures and to however the section index travels to and from RecipientOptionsActivity through the intent. That is a larger change than this cleanup needs.

RecipientOptionsActivity will need an import of RecipientsRecyclerAdapter from the send package so it can compare mRecipientSection against the host constant. That makes it depend on the adapter's class, but it already depends on the numbers implicitly, so the coupling becomes visible rather than new. I also need to check that the adapter's constant values are exactly 0, 1 and 2 in that order. Otherwise this rename changes behaviour. Any other files that pass section numbers into the adapter probably need the same treatment, and I should search for them.

Some things must stay literal. The second argument to notifyItemAdded and notifyItemModified is a position or size, not a section. The host calls keep 0 as the position, and the To and Cc calls keep getAgreementTo().size() and getAgreementCc().size() and the looked-up indices. The "else" branches after the host check still treat any non-host section as To. That matches the current logic: the recipient options result only arrives for host or To, with Cc handled in its own request code. I won't change that branching here. The comments that explain what section 0 is can stay, though they become partly redundant.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0, 1 and 2 and check that getItemViewSection and findInputFieldForSection agree with them. I'd also want a check that adding, editing and deleting a host, To or Cc entry still updates and focuses the matching section. And the delegate buttons should still be hidden only when the options screen is opened for the host.